The note editor dialog in the notes screen has no visible text on most of its controls. The save and cancel buttons are blank, the title, body and tag fields have no labels, and the delete-note button is empty. The delete confirmation dialog has no title, no explanation and a blank confirm button. Users cannot tell what each control does, and the delete step is especially risky without wording. Every control should carry a clear Persian label, and the delete actions should stand out as destructive. The UI test should find them by their text.

Right now NoteEditorSheet builds an AlertDialog whose confirm TextButton calls onSave(note?.id, title, body, pinned, tag). It is enabled only when title or body is non-blank. Its content lambda is empty, and so is the dismiss button's. The three OutlinedTextFields for title, body and tag pass `label = { }`, so they show nothing. For an existing note, a TextButton sets confirmDelete = true, but it has no content either. The nested confirmation AlertDialog has empty title and text slots and a blank confirm button that clears confirmDelete and calls onDelete(note). The wiring works; only the words are missing.

The fix is to put a Text into each empty slot. Save becomes "ذخیره" and both cancel buttons become "انصراف". The fields get "عنوان", "متن" and "برچسب". The delete entry becomes "حذف یادداشت", and the confirmation reads "حذف یادداشت؟" with the body "این یادداشت برای همیشه حذف می‌شود." and a "حذف" confirm button. The two delete labels use MaterialTheme.colorScheme.error so they read as destructive, which means importing MaterialTheme. I am keeping the literals inline, like the existing dialog titles "یادداشت جدید" and "ویرایش یادداشت", rather than moving to string resources in this one dialog. That would probably be a wider, project-level decision. The enabled rule, the untrimmed tag, and the rule that delete appears only when note is non-null all stay as they are.

One edge case is that "حذف" is also the start of "حذف یادداشت" and "حذف یادداشت؟". A text lookup in tests may need an exact match, and how the test helpers match still needs a look.

The current NotesUiTest enters text by an empty label and presses the last button, which shows the gap. It should instead check that "عنوان", "متن", "برچسب" and "انصراف" are visible. It should enter the title under "عنوان", press "ذخیره", and confirm the stored title and the list entry. Then it should reopen the note, press "حذف یادداشت", check the confirmation title, body and cancel text, press "حذف", and assert that the note DAO is empty. That covers both the labels and the delete flow.